Two of the app's custom widgets draw wrongly. The line chart of monthly values does not use the height it is given: a varied curve comes out squashed or misplaced, and a line whose values are all the same can land outside the plot area, over the month labels or above the top margin. The circular progress ring looks right only at the left edge of its parent; moved sideways, it draws in a different spot. The chart should spread its points across its plot band and keep a flat line inside it. The ring should look the same wherever it sits.

The widget tests currently cover only the home gallery's index and the numeric wheel's chosen item, both driven by touches. Nothing checks how MyChartView places its points or how MyCircleProgress draws its ring, and the misdrawing lives in those two onDraw paths. The fixes belong in the widgets themselves. This file is where I pin down the results, which is why its class comment should also mention the chart and the ring.

For the chart, I think the vertical scale is probably taken from the raw maximum, or from the range without guarding it. If the range is used, a flat series divides by zero and the points end up at NaN or outside the band. The outcome I want is simple. In a 300 by 220 view, every point sits below the top margin, at 40 px, and above the month labels, at 204 px. A series like 0, 100, 40, 0 spreads across most of those 164 px. I plan to keep a tenth of the range free above and below, so the bound I assert is a spread above 120 rather than an exact pixel count. That leaves room to adjust the margin. A series of all zeros must collapse to a single height inside the band, with a spread of exactly 0.

For the ring, I suspect the centre comes from getLeft() or getTop(), which are parent coordinates, when it should come from the view's own width and height. Canvas coordinates in onDraw are already local to the view. The cure is to compute the centre and radius from the measured size only. I could instead subtract the offset back out, but that only hides the mistake and would break again under padding or scrolling parents.

To observe both widgets without depending on pixel colours, I record drawCircle calls. I draw the view into a Canvas subclass that overrides drawCircle and collects x, y and radius for each call. For the chart, each point is drawn as a circle, so the minimum and maximum y give the band and the spread. The chart needs a device, a colour array and one series handed to SetTuView, since that seems to be how it receives its data. I lay it out with the show helper the class already uses.

For the ring, I show it at 120 by 120 and record its circles. Then I set the FrameLayout leftMargin to 100, request layout, idle the main looper and assert that getLeft() really is 100, so the test cannot pass vacuously. I draw it again, expect exactly two circles, and compare each one's x, y and radius as strings with the first drawing. Comparing strings keeps the failure message readable.

Edge cases I care about are the flat series, including all zeros, and a series whose largest value sits in the middle. The chart assertion also checks the lower bound, so a fix that simply clamps points to the bottom fails. Other suites in the project are growing alongside this one, but nothing here depends on them. The only new imports are Bitmap, Canvas and Paint, the three custom widget classes, and assertTrue.